Content downloaded from the detail or reading screen comes out wrong. The file is named after the content id, it lands in a folder named after the title, and the download list cannot match it to its content. Cover and suffix end up as encryption settings. The file should be named by title and suffix and show up properly in the list.

The user-scoped `addTask` takes its arguments in this order: file name, external id, url, folder, then encryption type, algorithm and secret key. The detail and reading screens, through FileDownImpl, hand over the content id, title, cover, folder and file suffix in that order. So the values land in the wrong slots:
- the content id becomes the file name;
- the title becomes the folder;
- the cover goes into `setEncryType`;
- the folder goes into `setAlgorithm`;
- the suffix goes into `setSecretKey`.

The description is never set, and that is probably where the download lists look for the content id. I'd rather make this overload match what its callers actually pass than reorder every call site. The encryption fields aren't filled from this path, so I'm dropping them here. The other callers of this overload still need a look.

The new behaviour is:
- The content id is stored as the description.
- Cover and suffix are stored in their own fields.
- The name is title plus suffix, and a null suffix adds nothing.
- An empty title gives a null name, leaving `setNameAndFolder` to choose one, probably from the url.

An existing task found by external id and url is reused unchanged. A test should start a download from the detail screen and check two things: the file arrives under the title-plus-suffix name, and the download list shows it as downloaded.